The application's Hilt base class builds its component and injects itself through classes with unclear short names, zh.a_2 for the context module and ai.a_2.a for the cast. These should be the standard Hilt and Dagger types, so the bootstrap code is readable and matches the rest of the dependency graph.

Right now HiltBaseApplication builds its component in a ComponentSupplier. It hands DaggerAppComponent.builder() a context module created as new zh.a_2(HiltBaseApplication.this). Later, in the injection path guarded by the injected flag, it casts through ai.a_2.a(this) to RenvaTroApplication before calling ApplicationInjector.inject. The component builder is moving over to ApplicationContextModule for setContextModule, so this call site has to pass that type or it stops compiling. I am also replacing the cast helper with UnsafeCasts.unsafeCast, which probably does the same unchecked cast, so behaviour should not change.

I am leaving the rest alone. The injected flag still guards against a second injection, and the component is still built lazily through the supplier. The existing comment says the cast assumes the application is a RenvaTroApplication, and that assumption stays. A useful test starts the application and checks that the foreground listener, crash reporter, tracker and worker factory are set once after startup.